The after-class exam repository no longer builds against the updated shared code it depends on. The question beans now expose their analysis flag under a different property name, the teaching request interface takes read-only query maps, and the exam info and apply-result events are expected to carry non-null element types. I want the repository brought back in line so the project compiles again, with exam loading, question loading, start, finish, timing and result fetching behaving exactly as they do now, and callers able to pass any read-only parameter map.

Right now the repository declares its request methods (requestExamQuestions, requestExamQuestionsFromServer, startExam, finishExam, timingExam, getResult) with MutableMap<String, String> parameters. It types the shared apply event and the getExamInfo result with nullable element types, SingleLiveEvent<ExamApplyResponseBean?> and DataWrap<ExamInfo?>. When it post-processes questions it writes question.showAnalysis and sq.showAnalysis so that questions reused from the other mode get the current mode's flag. None of this lines up with the neighbouring code any more.

The causes are on the other side of these calls. The teaching request interface has moved its @QueryMap parameters to Map<String, String>, so the repository has no reason to demand a mutable map. It never mutates params; it only hands them on. The question bean's flag is probably now a Java-style boolean with an is-prefixed accessor, so from Kotlin it reads as isShowAnalysis. The practice view model goes through the same rename, which tells me this is not local to exams. The DataWrap and event typing probably changed on the view-model side, where consumers now expect DataWrap<ExamInfo> and SingleLiveEvent<ExamApplyResponseBean>, so the nullable type arguments here stop matching.

I'll widen every params argument to Map<String, String>. Keeping MutableMap and converting at the call into the request would also compile, but that is needless friction. Map is a supertype, so every existing caller that passes a mutable map still compiles, and callers can now pass mapOf results directly. I'll keep getResult's return type as SingleLiveEvent<ExamResultResponse?> because nothing on the consuming side asks for that to change. Narrowing it here would be scope creep.

For getExamInfo I'll drop the nullable type argument from both the declared LiveData and the local SingleLiveEvent. I'll also change the explicit type argument on DataWrap.empty to ExamInfo. One edge case needs care: in that else branch, data is null, and it is still passed to DataWrap.empty. So empty must accept a nullable payload while its type parameter is non-null. I need to check that its signature actually allows this. If it doesn't, I'll call it without the value rather than reintroduce the nullable type argument. The normal branch is guarded by data != null, so DataWrap.normal(data) gets a smart-cast non-null value.

The showAnalysis rename is mechanical but has to cover both the top-level question and every entry in subQuestion. Otherwise sub-questions would keep a stale flag when the cached list is reused across analysis and answering modes, which is exactly the case the comment warns about. The assignment must still run on every pass, not only on a fresh fetch. For the apply event, I'll change only its declared type. The comment that one event is shared by every applyExam call stays true. Anything that observes getApplyLiveData and handles a nullable value will need a look, though it should still compile.

Most of this is typing, so compilation is the main check. Beyond that, a test should pin down three things. First, requestExamQuestions, toggled between analysis and non-analysis, sets isShowAnalysis on questions and sub-questions to match the current call. Second, getExamInfo emits an empty DataWrap when the server returns null and a normal one otherwise. Third, the request methods accept a read-only map and forward it unchanged to the request interface.